Tapping "unlock book after sample" in the audiobook player has to keep sending its analytics and then unlock the book. Today the click action calls the player fragment and its analytics tracker in ways that don't match what they expose. That wiring needs fixing so the action builds and behaves as before.

UnlockSampleClickAction reaches into PlayerDialogFragment in two awkward ways. It calls a static-style trackCtaClick that takes the fragment plus a trailing int 32. It calls AnalyticsTracker.trackEvent the same way with a trailing 30, and gets the tracker through the fragment's analyticsTracker delegate and getValue(). That tracker is a private `by inject()` property, so nothing outside the fragment can use it like that. Those trailing ints probably stand for "use the defaults", which isn't a form the Kotlin members offer to a Java caller.

I'll make analyticsTracker a public val on the fragment and call getAnalyticsTracker().trackEvent("cta_unlock_book_sample", null). I'll call trackCtaClick on the instance and pass null for the optional arguments it probably declares. The string arguments, the id sent as text, and the order stay the same: CTA tracking, then the event, then chapterViewModel.unlockBook(j, book, true). A test should check both analytics calls with exactly these values and that unlockBook still gets the true flag. I still need to check the trackCtaClick signature to confirm the three trailing nulls.